The leave type search posts its result under one event name, while the handlers and the provider are named after the search. A second, near-duplicate event carries a roster leave type. The leave application screens should receive one consistently named event keyed by request id.

Today LeaveTypeSearch.onSelected posts a LeaveTypeSelectedEvent carrying the requestId and the picked LeaveType. Both LeaveAppFragment and LeaveAppFooterFragment subscribe on the main thread with a method already called onLeaveTypeSearchEvent. Each compares hashCode() with event.getRequestId() so that it only reacts to lookups it started. Meanwhile LeaveTypeSearchEvent exists with a targetHash field and the roster LeaveType bean. So there are two events for the same idea, and the subscriber names match the one that is not used. I will reshape LeaveTypeSearchEvent to carry a requestId, exposed through getRequestId(), and the leave ESSP LeaveType model. Then I will switch the provider and both fragments to it, so the hashCode() filter keeps working unchanged.

Because the event's fields and LeaveType type change, anything in the roster code that still posts or reads getTargetHash probably breaks. That needs a look. LeaveTypeSelectedEvent probably has no users left afterwards and can go. A test should check that a search opened by one fragment reaches only that fragment's presenter.setLeaveType, and that a different request id is ignored.